Downloading a torrent fails when its name contains spaces or other characters that are not valid in a URL path, because the name is sent to the download server unescaped. Such torrents should download like any other, since users often name files with spaces or accented characters.

Right now DownloadTorrent builds the GET URL by concatenating the host, the configured download path, and the torrent name with ".torrent" appended, with no escaping. A name containing a space, '#', '?', '%' or non-ASCII characters therefore yields a malformed URL or one that points at the wrong resource, and the download fails. The same raw concatenation of torrentName appears in the metadata lookups in FileDetailsGUI and the audio and video search GUIs, so those need the same treatment.

I will encode only the name segment with URLEncoder in UTF-8. Because URLEncoder produces form encoding, I will turn "+" into "%20" so that a space reaches the server as a path space and not as a literal plus. A literal '+' in a name is still safe, since URLEncoder emits it as %2B first. The configured host and path stay as they are. A test should check that a name like "my video.torrent" requests ".../my%20video.torrent" and that non-ASCII and '+' characters come through as correct UTF-8 percent escapes.